The DI factory classes that supply SQL cache repositories and serializers, UserStoreFactory among them, implement an oddly named interface, nd0.c_2. Nothing else in the DI code uses that name. They should implement Dagger's standard factory contract, so the generated graph and any code reading these factories see one consistent type.

UserStoreFactory takes the user module plus providers for a VersionExpirationPolicy, a Clock and the cache database. It implements c_2 over SqlCacheRepository<String, DomainUser>. The name c_2 is unclear. Its providers are already typed with dagger.internal.Provider, so the class half-uses Dagger types and half-uses this stray interface. That mix is the inconsistency. I will retarget the class to dagger.internal.Factory, swapping the import and keeping the generic argument exactly as it is. I will not add an adapter, because the sibling factories move to Factory directly. These include AuthorizationRepositoryFactory, HostResourceFactory and the loyalty caches, some of them using fully qualified names.

The e_2 import stays. It is probably the preconditions or checks helper, and it is a separate concern. I still need to check that Factory declares the same get() signature that c_2 did. I also need to find any caller typed against c_2, including the factories not yet converted. A compile of the DI graph is the main check. A test should confirm that UserStoreFactory is assignable to Factory and that get() still returns a repository built from the provided dependencies.